Several mixins spell out fully qualified java.util names such as java.util.List and java.util.ArrayList inline, while the rest of the code uses short names. The inconsistency makes the code noisier to read. These references should use plain imported names, with no change in behaviour.

The tab-list redirect, reorderTabListByPosition, declares its return type and local variable as java.util.List<class_640> and builds the copy with new java.util.ArrayList<>. Related mixins mix in the same qualified forms next to short List usages. The resource pack manager mixin creates new java.util.ArrayList<>, and the resource pack profile mixin passes java.util.List.of(). Nothing is broken here. The qualified names are just clutter and read as though a name clash forces them. I see no sign of a clash: List already appears unqualified in some of these files, though that still needs a check in each one.

I am switching to short names rather than adding wildcard imports, so each file stays explicit. Wherever a short name is now used, the file's import section has to cover java.util.List and java.util.ArrayList, and I need to confirm that per file. Semantics stay identical. The copy is still a fresh ArrayList, so the remove and insert in the reorder never touch the collected list itself. Compiling the module is the real check. Any existing test of the tab ordering or the pack wrapping should pass unchanged.